The Garmin LTE device view holder still calls unclear, inconsistent methods: an `inject` call for localizing its view and a cryptic `i0` call for passing tracker arguments to the details fragment. It should use the project's standard localization and fragment-argument APIs, so the code is readable and matches the rest of the app.

Right now the `GarminLteDeviceViewHolder` constructor localizes its view through `StringProvider.getInstance().inject(view)`. When the user picks a tracker, the click handler builds a `GarminTrackerDetailsFragment` and hands it the bundle from `EditETrackerFragment.createArguments` through `i0(args)`. The meaning of `i0` is unclear. Judging from the `getArgs` pattern in `BaseDialogFragment`, it is probably the fragment's argument setter. Elsewhere the project is moving `StringProvider` onto a consistent set of names, so this holder should call `localizeView(view)` and the standard `setArguments(args)` instead.

These are renames only. The localization of the view tree should behave exactly as before, and so should the bundle the details fragment receives before `FragmentNavigator.navigate`. Other callers of the old `StringProvider` methods probably still need a look as well. A test should bind this holder and check that its texts come out localized. It should also click a tracker and assert that the navigated fragment's `getArguments()` carries the tracker bundle.